Activities set up their white status bar through several different helper libraries, each with its own entry point and builder type. This inconsistency makes the code hard to maintain. Every activity should use one shared status-bar helper, while the look stays the same: white background with the same flags.

Today this activity's setStatusBarAndNavigationBar calls Outlines.applyStatusBarColor. It casts the result of SystemBars.statusBar(this) to StatusBarBuilder and passes R.color.white with two true flags. Sibling activities do the same job through other helpers: StatusBarUtils.setColor with StatusBarManager, StatusBarSupport.applyColor with StatusBars.of, and StatusBarHelper.setupStatusBar with StatusBarFactory. The result is one job spread over several libraries. I am standardising on common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor. It takes a StatusBarConfig cast from common.immersion.bar.core.StatusBarHelper.with(this), and it keeps the same colour and flag arguments so the behaviour should not change.

I am not adding a local wrapper in each activity, because a single shared helper is the point. The explicit cast remains in this call. I should confirm that with() really returns something that casts to StatusBarConfig, or the cast fails at runtime. The old imports go away. Other activities, including IntegralIORecordListActivity, LoginActivity, SignActivity and the lorretec screens, get the identical edit. A quick check should confirm the status bar is still white with the same icon style after the switch.